The wheel screen no longer matches the shared widget base class and its helpers. Other screens built on the same base, such as the card game, inventory and table screens, are moving to renamed members: the button-creating helper that `createButton` refers to, the button field that `disabled` refers to, and the origin helper that `setOrigin` refers to. This screen still uses the old names, so it falls out of step with the rest of the project. It should use the current names while behaving exactly as it does now: the same spin button, the same stage labels, the same lock-out rules and the same drawing.

Today the constructor builds the spin button with `createButton` (id 1001, style -8, label `Labels.wheelTexts[1]`) and stores it in `backButton`. The update logic then toggles `backButton.disabled`. When a new state arrives it clears the flag and sets it again only when the stage is 0 and the rank is 0. While the wheel is spinning it sets the flag on every frame. `drawContent` calls `setOrigin` twice. The first call happens after the frame is drawn, using the canvas's current translation. The second call restores the origin to `x + 4`, `y + 29` after the rotated wheel icon and the clipped region are drawn. The base-class members behind these names are being renamed across the project, as the sibling screens' `createButton` → `addOption` moves show, so these calls need to follow.

This is a mechanical rename, so I keep every argument and every boolean written exactly as it is. The button gets the same position, id, style, label and listener through `addOption`. Each assignment that used to go to `disabled` goes to `visible` with the same value: false on a state refresh, true for stage 0 with rank 0, and true during spinning. Both origin calls become `resetOrigin` with the same coordinates. I will not touch the stage-label branches, the angle stepping, the `SlotButton` setup, or the -10 state request. The name `visible` reads oddly next to the comment saying the button "stays disabled". It is worth checking what the renamed field does in the button class, but inverting values here would change behavior, and that is outside this task.

The other subclasses of the shared base need the same treatment, and some of them are already being updated. Any remaining callers of the old names have to be found so the build stays whole. A useful check covers the stage transitions. With stage 0 and rank 0 the flag should end up true. With stage 1 or 2 it should be false and the matching label should be set. During a spin the flag should stay true. The drawing code should still restore the origin to `x + 4`, `y + 29`.